The track-item handler in the editor's action callback (action 5) still switches on the old function-type names, such as FX, OVERLAY, NULL and SOUND, which the function-type enum probably no longer defines. It also treats MATERIAL as the import-media case, while MATERIAL now most likely means the overlay type. As a result, tapping a track item can open the wrong panel or fail to build. Each track-item type should reach its intended action again, and the analytics it reports should stay the same.

In the action-5 branch, the callback casts p1 to TrackItem and switches on trackItem.functionType. The MATERIAL branch reports the MATERIALS sub-element and opens the import picker. FX reports FX and resets the output flags. OVERLAY reports OVERLAY. NULL logs CLICK and CONFIRMED for NULL_OBJECT and then applies an effect. SOUND reports SOUND. These branches still use the old names. If the enum now uses MEDIA, EFFECT, MATERIAL, EMPTY_OBJECT and SOUND_EFFECT, then FX, OVERLAY, NULL and SOUND no longer resolve. The bigger risk is that MATERIAL still resolves, so the overlay type would land in the import-picker branch without any error.

The fix is to rename the branch labels and leave the branch bodies alone. MEDIA takes the import-picker body, EFFECT takes the FX body, MATERIAL takes the overlay body, EMPTY_OBJECT takes the null-object body, and SOUND_EFFECT takes the sound body. The enum itself is not what I want to change. Renaming it back to match this file would probably undo a rename that other code already depends on, so I will check the current FunctionType declaration before deciding anything. The GenEditPanel.SubElementId values stay as MATERIALS, FX, OVERLAY, NULL_OBJECT and SOUND, so the reported analytics do not change. I also need to update the comment that names NULL so it says EMPTY_OBJECT.

MATERIAL is the trap, because the same name now means something else. I have to check which enum value the overlay type really is before I move that label. I should also check whether any other enum values were renamed and whether this when must be exhaustive. A test should drive action 5 once for each function type and check three things: the sub-element that gets reported, the side effect (the import picker for MEDIA, resetOutputFlags for EFFECT), and the CLICK-then-CONFIRMED order for EMPTY_OBJECT.